Use cases hand back results whose payload can legitimately be absent. The shared result type forces a non-null type parameter, so callers are handed a non-null CoachProgramme or list when the data may really be missing. The wanted outcome is that success callbacks and results state plainly that the payload may be null, so callers handle that case themselves.

Today UseCaseResult and its Success are declared with T bounded to Any. GetCoachProgrammeByIdUseCase therefore types its onSuccess callback as taking a non-null CoachProgramme, and saveCoachProgrammes takes Success<CoachProgramme>. Yet saveCoachProgrammes already guards with success.data?.let, which shows data is expected to be absent at times. The types promise more than the data delivers, and GetTagByCategoryIdUseCase ends up with an awkward List<Tag?>? that the bound does not allow. I am dropping the Any bound so a Success can carry CoachProgramme? honestly. The other route, throwing or calling onError on a null payload, would change behaviour, because an empty success is not an error.

In this class onSuccess becomes (CoachProgramme?) -> Unit in invoke, getRemoteContent and getLocalCourses, and saveCoachProgrammes takes Success<CoachProgramme?>. The null-safe save stays as it is, so a null payload still saves nothing. The sibling use cases (by ids, previews, today content, tags, config) need the same widening. Every caller of their callbacks probably needs a look for null handling. A test should check that a null remote result reaches onSuccess as null and that nothing is saved.